Two event handler signatures in the Handlers class spell out full Forge package paths for their event types, while the rest of the class uses short names. This makes the signatures noisy and inconsistent. Tidy them to match, with no change in behaviour.

Right now onClonePlayer takes net.minecraftforge.event.entity.player.PlayerEvent.Clone and onUseItem takes net.minecraftforge.event.entity.living.LivingEntityUseItemEvent.Start, both written out in full. The logic inside is fine: bloodthirst carries over on isWasDeath, and food use is set to finish on the first tick. Only the readability of the signatures is the problem. I'll switch both parameters to the simple nested names PlayerEvent.Clone and LivingEntityUseItemEvent.Start. That relies on PlayerEvent and LivingEntityUseItemEvent being imported at the top of this file, which I still need to check and add if missing. I also need to make sure no other imported PlayerEvent from a different package clashes with the Forge one.

I considered importing the nested Clone and Start classes directly. I'm not doing that, because bare "Clone" and "Start" read ambiguously in handler signatures, and the outer class prefix keeps the event obvious. Forge's @SubscribeEvent dispatch goes by parameter type, not by how the name is written, so nothing changes at runtime. No new test is needed beyond confirming that the class compiles and both handlers still fire: on respawn after death, and on starting to eat food.